The search panel's repaint hook uses an older `Refresher` callback that no longer matches how the editor views work. Each view now keeps its visible time range in the tool bar's time fields, so repainting the panel should keep those fields current. The panel's selection list should also list the label hints, not the label texts.

Right now `SearchPanel` holds its repaint listener as a `Refresher` and calls `refresh()` on it from `repaint()`, after `super.repaint()`, and only when the listener isn't null. The editors, `AutomationEditor` for one, now implement `RepaintListener` in place of `Refresher`. That interface describes a view that shows its visible time range and its length in the tool bar, and it asks callers that repaint the view to call `updateVisibleTimes()`. So I'll change the field type and the call to match. I'm keeping the null guard, since the listener may not be set. I'm not calling `updateLengthDisplay()` here, because the interface only asks repainters for the visible times.

The selection list is also built from `LabelStrings.labelTexts`, but it should show `labelHints`. The existing preselection of indices 0..15 still holds, because JList ignores any index past the end of the list. I still need to check where the listener gets assigned and whether any other code relies on `Refresher`. A test should confirm that `repaint()` calls `updateVisibleTimes()` when a listener is set, and that it does nothing extra when the listener is null.